In the materiel order list view model, the LiveData that carries the loaded orders is called `materielBeanList`, but it holds `MaterielOrderBean` records for orders, not materiel beans. The name misleads anyone reading or observing it. The task is to rename it so the name says it holds the order list, with behaviour unchanged.

The view model exposes `materielBeanList` as a MutableLiveData of a list of `MaterielOrderBean`. The result callback sets it from `materielOrderResult.records` when the records are not empty. An empty page goes out through `error` with "没有更多数据了", and the list keeps its last value. The class, the bean type and the result type all say "order", so `materielOrderList` fits the rest of the class. I keep it a pure rename: same type, same `var`, same empty-page branch. I do not touch the loading logic, because that is a separate change. I also update the comment that names the property.

Every observer has to move with it. `MaterielOrderFragment.observeData` observes the property directly, so it must use the new name. I should search the project for any other references, such as data-binding XML or other fragments, because a missed one there may only fail at build time. No test needs a new assertion. The build compiling and the fragment still getting records on page loads is enough.